This fragment imports AppComponent from the uex11818 viewmodel package, and other screens import it from di, viewmodel, viewmodels or appcore. Every screen should get its dependencies from one shared AppComponent. Its `by` delegation through LazyProperty also has to keep compiling after the delegate changes.

Right now this fragment gets AppComponent from lanbezo.zywx.wbpalmstar.uex11818.viewmodel. Other screens import it from di, viewmodel, viewmodels or appcore. That probably means several copies of the component, or at least several ways to reach it, and I want one in bt. So the import here becomes bt.AppComponent. The same swap is needed in every activity and fragment that uses it.

The fragment also delegates properties to LazyProperty with `by`. The getValue operator for the delegate now sits in the delegate package as an extension. It has to be imported explicitly, so I add delegate.getValue here and everywhere LazyBinding, LazyProperty or viewBinding is used with `by`. In MiniListFragment the lambda type can't be inferred any more, so it states the parameter as `_: MiniListFragment`. I still need to check whether any lambda in this file needs the same. A compile check over all screens is the main thing to pin down. A small test should confirm that the lazy value is created on first access only, and only once.